PinRetryProcessor no longer compiles: PaymentConverter2 has moved to the com.calvotro.payment.client.converter package, and the retry helper's credit-sale entry point is now named differently. The PIN retry flow needs to build again and behave as before. That includes notifying the card-details adjustment once for each authorization attempt.

PinRetryProcessor still imports PaymentConverter2 from com.calvotro.payment.converter2. Every other consumer is moving to com.calvotro.payment.client.converter, so the old path stops resolving. In the retry chain it calls retryHelper.authorize(authRequest), then doOnSubscribe to fire paymentClient.notifyAdjustment(cardDetails), then flatMapObservable to retry an incorrect PIN while the count allows. The helper's entry point is now startCreditSale, so authorize probably no longer exists or is no longer the right call.

The fix stays mechanical. I switch the import to the new package, as the sibling factories do. I swap authorize for startCreditSale and leave the doOnSubscribe and flatMapObservable chain alone, so the notification still fires on every subscription, retries included. I still need to check that startCreditSale takes the same request type and returns a Single, so flatMapObservable still applies. A test should confirm that a wrong PIN with retries left resubscribes, and that notifyAdjustment fires once per attempt.